When the player screen is closed and opened again while a track is still playing, the new screen restarts the playlist from the first track. It should leave the playing track alone, so that playback carries on where it was.

The test file is PlaylistTest. The new test turns off the network, launches Audio57081, and advances time by 60000 ms. It then destroys the screen and launches a fresh one. It expects the AudioService to still be playing at a position of at least 60000. Today the activity, once its playlist loads with startPlayback set, calls playTrack(0) without any condition. A relaunch therefore throws away the running track. The fix is to guard that call with the same test refreshPlaylistView uses: start only if the service is stopped, or paused on a different playlist. I am reusing that existing check so the two paths don't diverge, instead of writing a new one.

Edge cases: a service paused on the same playlist should stay paused. A stopped service should still start from track zero. The screen is torn down through pause, stop and destroy, so the unbind in onStop has to cope with a bind that was requested but has not connected yet. The cache service is always bound in onStart, so it should be unbound every time. The test pins down both that playback continues and that the position does not go backwards.